The Remote Play connect job no longer matches the session manager and helper code it calls. It still uses the old names for getting the engine, reading settings, wrapping failures, reporting status and starting the running session. A native start that yields anything other than a plain true/false can also break the job. The connect step should work again: a failed start reports "connect failed" and stops, and a successful start carries on into the session.

Right now `run()` gets the engine from `PsrpSessionManager.controller()` and reads the `psrp_ps5` flag through `Preferences.get`. It wraps any throw from `PsrpNative.nativeStart` with `Failures.failureOf`. The result counts as false only when it is an `ErrorResult`, and is then cast to `Boolean`. On failure it calls `postEvent("error", "connect failed")`; on success it calls `runSession()`. The manager and helpers now expose `getEngine()`, `PreferencesUtils.getPreferences`, `ResultUtils.failureOf`, `publishStatus` and `keepAliveLoop()`. The discover and wake coroutines already use `publishStatus`, and the discover coroutine uses `getEngine()` too, so I align this job with that set of names rather than keeping aliases for the old ones.

The result check matters most. Matching one error class is fragile, and anything else that is not a `Boolean` makes the cast throw. Testing `o2 !is Boolean` treats every non-Boolean outcome as failure, and that includes null. The engine's status then becomes `PsrpStatus.ERROR`, the job publishes "error"/"connect failed", and `running` is cleared. A test should cover three cases: a native start that throws, one that returns false, and one that returns true. The first two end in the error status, the error event and `running == false`. The third reaches the keep-alive loop.